In the rescue activity, platform checks and the location result check compare against bare numbers: API levels 24 and 26, and a location error code of 0. A reader has to know what those numbers stand for, and the meaning can drift from the code around it. The checks should use named values from the platform and the location SDK, so the intent is clear. Behaviour must stay exactly the same.

The activity branches on Build.VERSION.SDK_INT in two places. When building the camera output URI, it uses FileProvider at level 24 and above and Uri.fromFile below that. When starting LocationService, it calls startForegroundService at level 26 and above and startService below that. In the location callback it treats loc.getErrorCode() equal to 0 as success, and the comment says that 0 means success and that any other code only shows the error text. None of this is broken. The raw numbers simply hide why each branch exists: the file-URI restriction came in with Nougat, and the foreground-service rule came in with Oreo.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. That keeps the >= comparisons and their boundaries exactly as they are. For the error code I'll use AMapLocation.LOCATION_SUCCESS, which I expect to be 0. That is worth confirming against the SDK in use, because if it differs the success branch changes meaning. Nothing else needs to change. The existing comment still reads correctly. A check would confirm that the URI scheme, the service start path and the handling of a success versus an error location are the same as before on devices at, above and below each boundary.